The help window code calls settings methods under names that no longer match the settings API the rest of the application uses, so it falls out of step. It should use the same calls as the other dialogs and components, so that everything builds and behaves alike.

HelpManager asks prefs for the help broker's size through getSizeOrDefault, with a 500 by 400 fallback. When it has no args, it stores a fresh four-element array through Settings.setPendingArgs. Other classes are being moved onto one naming. SettingsDialog now calls getSize(key, default). SoundPlayer, RWServer, PageDialog, PrintDialog and others now call Settings.setArgs where each used to call a differently named method. The names used here are probably the same kind of leftover, so I rename them to match: the two-argument getSize and setArgs.

I only rename. I don't touch the behaviour. The 500 by 400 default stays. The later one-argument prefs.getSize(strings[0]) call already matches. The null check on args is unchanged. I still need to check that the settings class really has getSize(String, Dimension) and a static setArgs(String[]). A build is the main test. A small check could confirm the help window opens at the saved size, or at 500 by 400 when nothing is saved.